Several phone test classes each carry their own copy of the same helpers: asserting which file the media player played, recording played sounds, reading the app's toast text, and picking a quiz answer view. Consolidate these into the shared test base so the copies stop drifting apart.

DownloadsTest has a private assertPlayed(File) that compares DataSource.toDataSource of the file's absolute path with the data source of shadowOf(Utils.mediaPlayerRec). LessonsTest has an identical private copy. AlphabetTest, WorldTest and VocabularyTest each keep their own played list and install the same ShadowMediaPlayer media info provider, differing only in the duration. WorldTest also defines its own toast() and OPTIONS. Every one of these is a copy of the same few lines.

I move assertPlayed into PhoneTestBase as a protected method with the same body. Then DownloadsTest can simply drop its private copy and its DataSource import, and the call sites stay as they are. The existing download tests that call assertPlayed should pass unchanged, which shows that the inherited version behaves the same. I still need to check that no other subclass declares a private assertPlayed, because a private method cannot override the protected one in the base and the build would fail.